The `onLoadFinished` callback in `CheckoutFragment` that receives the user profile names that parameter `s`. The name hints at a String and makes the basket-merge logic harder to read. It should have a descriptive name, with no change in behavior.

Right now `onLoadFinished` gets a `UserProfile` called `s`. It builds the application component and reads the logged-in customer token. If both the token and `s` are non-null, it fills a Bundle with TOKEN, USERID and CUSTOMERID, taking the last from `s.getCustomerId()`, and then restarts the basket-attachment loader. Nothing is wrong with the logic itself. The problem is that `s` reads like a String, which is confusing in this spot. The nearby comment is about the customer id needing to be a String, so a reader could easily mix up the profile object with a string value.

I'll rename the parameter to `userProfile` and update its two uses: the null check and the `getCustomerId()` call. This is a local rename only. The signature keeps the same types, so the loader callback contract is unchanged, and no other file needs editing. I still need to check that the class has no field called `userProfile` that the new name would shadow. The question of whether `putSerializable` actually stores a String for CUSTOMERID, as the comment requires, is a separate concern for its own check, not part of this rename. Since behavior doesn't change, existing tests should keep passing as they are. The only thing worth confirming is that the code compiles and the merge path still runs when a token and a profile are both present.